The bedtime details screen and several other activities still depend on an in-house `compat.ColorUtils` helper for reading color resources. The back-navigation path also goes through `androidx.core.app.g_2.e(this)`, a call whose name says nothing about what it does. The screens should use the standard AndroidX color lookup and the standard transition-aware finish call. That keeps the code readable and removes the dependency on the local compat shim. Colors and back-navigation behaviour must stay as they are.

Right now `BedTimeDetailsActivity` gets its purple accent in two places through `ColorUtils.getColor(context, R.color.bedtimepurple)`. The first is in setup, where it fills `accentColor`. The second is where it hands the color to `CircleUiUtils.applyThemeColorToToggles` for the day labels. In `onBackPressed` it restores `originalInfo`, then calls `androidx.core.app.g_2.e(this)`, then `super.onBackPressed()`. The name `g_2.e` is unclear. The only way I can see to make the intent plain is to call `ActivityCompat.finishAfterTransition`, the documented finish that honours shared-element transitions. `ContextCompat.getColor` takes the same (context, resId) arguments and returns an int color, so it drops in for the helper, and I can swap the import directly. I'm not writing a new wrapper, because that would just be another shim.

The same swap belongs in the sibling activities. `AssignDevicesActivity`, `BedTimeSummaryActivity`, `RewardSummaryActivity`, `OffTimeSummaryActivity` and `ManageRemoteAccessActivity` all use `ColorUtils` or `g_2.e`. While I'm in those files I'll also move the `support.AppLogger` calls over to `app.support.Logger`. Other files probably use `compat.ColorUtils` too, so I'll search the project before deciding whether the helper can go. The order in `onBackPressed` stays the same: restore the original info, finish after transition, then call super. A test should check that backing out of bedtime details throws away edits, and that the toggles and accent still come out in `bedtimepurple`.